The delegate-style wrappers nested in FillFormatList (the action, callback and factory types) do not match the rest of the odf package. They use a different base class and asynchronous helper, and they import StringSwitchMap from a package that the rest of the code is moving away from. Sibling chart classes already use other, conflicting variants. I want FillFormatList to build against the same shared delegate and async infrastructure as its neighbours, with no change to behaviour. Asynchronous begin and end on these wrappers, and the factory's returned list, must keep working as they do now.

Today FillFormatList declares three nested abstract classes: FillListAction, FillListCallback and FillListFactory. All three extend LockCollection. Each offers a begin method, beginExecute or beginCreate, which calls a fully qualified com.aspose.slides.ms.core.System.convert.AsyncInvoker.beginInvoke with an anonymous AsyncTask built from this, the StreamContext and the state. The matching end method calls AsyncInvoker.endInvoke in the same fully qualified form. endCreate then returns the factory's product by casting peekResult(). The file also imports StringSwitchMap from ms.helpers.

The problem is consistency across the package. LockCollection is an unclear base for what are really delegate wrappers. The sibling classes are converging on MulticastDelegate from ms.convert as that base. For async they use AsyncInvoker plus an AsyncCall from ms.core.System.convert, and StringSwitchMap from ms.lang. Some of those siblings went through AsyncRunner, and some through an AsyncTask in a different package, so the code has drifted. I want this file on the same footing so one set of runtime types serves every wrapper. Spelling out the fully qualified name on every call was also noisy.

My plan is to import AsyncInvoker and AsyncCall once at the top and use the short names. I will switch the three base classes to MulticastDelegate and repoint the StringSwitchMap import. I could keep AsyncTask and only shorten the names, but the neighbouring files have standardised on AsyncCall, and keeping two callable types would preserve the split I am trying to remove. The method bodies stay as they are: begin still returns whatever beginInvoke returns, and end still delegates to endInvoke with this and the result.

There are a few things to check. endCreate depends on peekResult, and the factory's anonymous body probably pushes its result with pushResult the way the MinMaxValue supplier does. I need to confirm that MulticastDelegate exposes both methods with the same semantics LockCollection had. In the sibling files the overridden method on the anonymous class is invoke, not run. I still need to look at the overrides inside FillFormatList's anonymous classes and make sure they match whatever AsyncCall declares abstract, or they will no longer compile as overrides. I also need to confirm that StringSwitchMap in ms.lang has the same API the switch code in this file uses. MarkupReader and MarkupWriter stay in the formula package here; I am not moving them.

A test should create each of the three wrappers with a trivial implementation. For the action and the callback, it should call beginExecute and then endExecute and check that execute ran with the given FillFormatList. For the factory, it should check that beginCreate followed by endCreate returns the same instance that create produced. A parse or serialise pass over fill formats would also confirm that the StringSwitchMap lookups behave as before.